The add-balance screen for a dish cannot be reached through the "/menuBalance/add" route. Even when opened with a menu, it neither shows the dish nor sets its balance. Opening that route with a dish should show the dish's name, and saving should mark that dish sold out (0 left).

The router init registers "/menuBalance/home", "/menuBalance/edit" and "/menuBalance/select", but there is no "/menuBalance/add". AddMenuBalanceActivity also never reads a "menu" extra from its intent, so a dish passed by the router never gets to the fragment. Its name field stays empty, and save has nothing to act on. My plan is to register the route and have the activity read the parcelable "menu" extra in onCreate. It then hands the extra to AddMenuBalanceFragment.newInstance, which shows the name and defaults to the sold-out status. The fragment's addMenuBalance returns early when the menu or presenter is null, so a missing extra leaves the screen inert instead of crashing. The presenter calls resetMenuBalance with the chosen count, which is 0 for sold out.

The screen test should follow the real route. It seeds a dish in the fake store, builds a Menu with that menuId, opens "/menuBalance/add" with it, and checks that sold_out_instance_name shows "Steamed fish". After it clicks save and waits for the activity to finish, the stored dish's balance should be 0.